The state holder type used across the settings, info, root-tab and other UI code has the opaque name cm1. That makes casts like ((cm1) second).getValue() hard to read and review. It should be referred to everywhere by a descriptive name, MutableState, with behaviour unchanged.

In SettingsActions, the toggle branch (case 1) casts its second argument to cm1 and copies its value into a LinkedHashSet. The default branch calls setValue on a cm1. The rename branch (case 5) reads a String from a cm1. The same type appears in InfoAction, RootTab, CacheLoadCoroutine, RootScreen, the small holder classes like ho, pa, qa, dc2, fb and m11, and in the remember blocks where yy0.r results get cast. Each use is a plain getValue/setValue holder, so the name MutableState says what it is.

This is purely a rename. I only swap the type in casts, local variables, fields, and method and constructor parameters. No branch logic changes. The class itself has to be renamed, and every file referring to cm1 has to follow, including ones I haven't opened yet. Otherwise the build fails, so that build is the real check. A quick run of the settings toggle and rename flows would confirm that nothing moved.